When preparing a photo file for the camera fails with an IOException, the create-manual-task screen silently does nothing. Only a stack trace goes to the log and no camera opens. The user should see the error on screen so they know why the camera didn't start.

In CreateManualTaskFragment, the camera-launch callback creates the image file and calls startActivityForResult with REQUEST_CODE_CREATE_TASK_CAPTURE. If that throws IOException, the catch only calls e.printStackTrace(). From the user's side, tapping the capture button does nothing. The same silent failure exists in ManualTasksFragment, TasksFragment (where the exception is even named ignored) and ChooseFileButton, so I'm fixing them together. I'll make each catch show a long Toast with e.toString(), so the message carries both the exception type and its text.

A toast is the lightest option: no new dialog or string resources, and the flow ends as before with no camera launched. I keep printStackTrace for logs. Two things still need a check. getContext() could be null if the fragment is detached. The callback probably runs on the UI thread, but I should confirm that before making the toast call. A test should force file creation to fail and assert that a toast appears and no camera intent starts.